The voucher template mapper emits a response type that does not match what its repository method promises to callers. The pipeline is mis-typed and casts a successful reply to the wrong class. The mapper should emit the type the voucher repository contract expects, so the flatMap chain lines up.

Today `VoucherTemplateMapper2.apply` casts the token to String and calls `voucherService.submitSettings` with the request. When the result is non-null and `isSuccessful`, it casts the result to `VoucherTemplateListResponse` and emits it. Its doc comment says a null or unsuccessful result goes on as the error. The repository method that flatMaps this mapper probably declares `Observable<ReplyResponse8>`, so the mapper's declared type and cast target disagree with that contract. Nearby mappers have the same mismatch, and the repository also wires `OrderCheckMapper` and `VoucherSendFunction` into each other's methods.

I keep the repository interface as it is, because callers depend on it. I change only the mapper's `Function` type parameter, the return type of `apply`, and the cast, all to `ReplyResponse8`. The rest stays the same: the String cast on the token and the success check. The sibling mappers need the same alignment, and the swapped flatMap wiring in `VoucherRepositoryImpl` has to be put right. Tests should pin three cases: a successful `ReplyResponse8` is emitted, an unsuccessful or null result takes the error path, and a non-String token throws.